The FunnyFragment and several neighbouring fragments and binding classes carry redundant noise. There are explicit imports of kotlin.Lazy, casts of already-typed values to the type they already have, and similar leftovers. These produce compiler warnings and make the code harder to read. The goal is to tidy this fragment so it compiles cleanly and reads naturally, with no change in behaviour.

In FunnyFragment, every use of the binding is written as (mViewBinding as FragmentFunnyBinding). This covers setting viewModel, page and lifecycleOwner, and setting funnyTv.text. The class already extends MYBaseFragment<FragmentFunnyBinding, BaseViewModel>, so mViewBinding is probably already typed as FragmentFunnyBinding through the generic parameter, and each cast is a no-op the compiler flags. There is also an import of kotlin.Lazy, which is a default import in Kotlin and adds nothing. I'll drop the import and use mViewBinding directly. The order stays the same: setViewModelAction(this) on viewModelLazy.value runs before the binding exposes the view model, as the comment requires, and the spanned text and ActivityHelper.setup run as before.

I should confirm that mViewBinding in MYBaseFragment really is declared with the binding type parameter and not as a plain ViewDataBinding or a nullable type. If it isn't, removing the casts breaks compilation. The same cleanup is happening in sibling fragments and generated-style binding impls, with the same kotlin.Lazy imports and redundant casts, so this is one consistent sweep. No test should need to change. A build with no new warnings, plus a quick check that the funny screen still shows the red "谎言" span and binds the view model, is enough.